The popup activity that lets the user pick an image option has two small readability problems. It computes a screen height it never uses, and it returns its result as a bare -1 that needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

In onCreate, ImageSelectPopupWindow reads the display metrics and keeps both widthPixels and heightPixels. Only the width feeds into the window layout parameters. screen_h is dead, and it probably draws an unused-variable warning. In onClick, the activity puts the clicked view's id into the "Click" extra and calls setResult(-1, intent). A comment is there partly to remind the reader that -1 means RESULT_OK. Using the Activity constant RESULT_OK keeps the same value and makes that half of the comment unnecessary. I keep the other half: the caller tells the choice apart by the button's resource id, and that includes cancel.

The behaviour must stay the same. Cancel still returns OK, the extra is unchanged, and the transition animations are unchanged. I should not switch cancel to RESULT_CANCELED, because the caller probably relies on reading the id from the intent. SavePopupWindow has the same pattern, so it gets the same cleanup. A test should check that every button, cancel included, returns RESULT_OK with the clicked id in the "Click" extra.